Custom game messages sent by client users never reach the handlers added to the message bus. The bus keeps its own handler list, but the SDK never hands it incoming messages. Messages from clients should be delivered to every registered handler.

MessageBus extends SystemMessageHandler and keeps a CopyOnWriteArrayList of MessageHandler instances, filled through addMessageHandler. The SDK routes incoming client messages to its system message handlers, and those are the entries in ByteCloudGameSdkImpl.mSystemMessageHandlerMap. Because the bus is never put into that map, it receives nothing, and its handlers stay silent. I make the map internal so the bus can reach it. Then I register the bus under a fixed key in its own init block. The constructor is private, so this runs once per bus instance, and that is probably once overall. A fixed key means that a second registration would replace the earlier entry rather than add a duplicate.

The map is a ConcurrentHashMap, and its doc comment says the callback loops can iterate it while getScene adds entries. Adding the bus during init should therefore be fine. I still need to check that no other entry uses the same key. A test should create the bus, send a game_custom_message through the SDK's system-message path, and confirm that a registered handler receives it.